The calendar code has picked up small readability problems that make it harder to maintain. The clearest one is in SchoolEvent: the parameter of htmlForEvent that chooses the presentation style is misspelled "preventationType", and that misspelling shows up in every switch and comparison in the method. Nearby calendar classes have similar clutter, such as unclear local names, redundant casts, self-assignments and raw SDK numbers. The goal is a cleanup pass that makes these names and expressions say what they mean while leaving the generated HTML and all runtime behaviour exactly as it is now.

In SchoolEvent, htmlForEvent takes a MySchoolDay.MSDpresentationType and uses it in several places. It sets the icon size, with expanded giving 32. It formats the category string and the time string differently for normal and the other cases. It sets the detail box offset, which is 4 when expanded, and for the detail box it only adds 16 to that offset when the type is not expanded. It also picks the final wrapper markup. Every one of these reads the parameter through the misspelled name "preventationType". That reads like "prevention" and hides what the argument is for.

I'll rename the parameter to presentationType and update each switch and equality check inside the method. A parameter name is local to the method, so callers are unaffected. The other choice would be to leave the name and add a comment, but that keeps the confusing word in every branch. A rename is purely mechanical, and I need to catch every occurrence, because any one I miss will stop the file compiling. That is the only way this can go wrong.

The same pass covers the sibling calendar classes. In ModuleCalendar I'll drop the cast on findViewById and rename mDateSetListener to DateSetListener, since the m prefix usually means a field. Its single construction site changes with it. I'll call the handbook path docPath instead of "recourse" and write the SDK check as VERSION_CODES.M instead of 23. In WeekView I'll remove the RelativeLayout casts on dayContainers, but only if its element type already supports getHitRect, setBackgroundColor and showWeekdayInfo's parameter type. That still needs a look. I'll also rename emdash to wordSpace, because it holds a non-breaking or normal space and not a dash, rename the loop variable tog to i, and delete the no-op "fakeMonday = fakeMonday" lines while keeping their empty branches. MonthView loses its redundant double cast. CalendarOptions gets a clearer loop variable and an inlined temporary. The comment there about selectedDate sharing the same Calendar object stays true after the inline.

None of this should change what users see. The test that matters is that htmlForEvent returns the same HTML as before for normal and expanded events. That includes events with and without a category, a time (including "0:00" and "00:00", which are treated as no time), detail, location and attachment, in both light and dark mode. A check that the week view still lays out its event titles and that tapping a day still opens the correct weekday would cover the WeekView edits.